The patient case info request declares its payload type as nullable inside the response wrapper, both in the API interface and in the presenter's observer. The type should be the plain non-null case entity so it matches the other endpoints and stays simpler to read.

Today getPatientCaseInfo in ApiHome returns Observable<BaseEntity2<PatientCaseEntity?>>, and the presenter subscribes with a matching Observer type. The nullable type argument adds nothing. onNext already handles a missing payload with t.data?.let before calling view.getCaseInfoSuccess. That suggests the data field of BaseEntity2 is itself nullable, though I still need to confirm that. If it is, dropping the "?" from the type argument keeps null handling where it belongs and does not change behaviour when the backend sends no data.

I change the interface and the observer together, because the Observer's type argument has to match the Observable after compose(HttpManager.rxUd()). Otherwise the code won't compile. I also need to search for any other callers of getPatientCaseInfo that still declare the nullable form. A test should check that a 200 response with null data does not call getCaseInfoSuccess, and that a populated response passes the entity through.